The test classes set up the shared StandIn harness before each test, but nothing undoes it afterwards, so state can leak from one test into the next. The web page test also waits out a page's end on the wall clock, which makes it slow and tied to real timing. Each test should leave a clean harness and wait in a way that does not depend on the wall clock.

Each test class calls StandIn.use() in a @Before, and none of them release it. What StandIn holds between tests still needs a look, but leaving it open probably lets one test's leftovers reach the next. So every one of these classes gets an @After that calls StandIn.close(). That needs the org.junit.After import in each file, and the other test classes not covered here need the same. I will check that close() exists and that calling it after use() is safe when a test fails partway through.

In the web page helper, after onPageFinished the test spins StandIn.waitUntil until 300 ms of System.currentTimeMillis have passed. What the page's end starts is probably timed on the looper's clock, not the wall clock, so real time is the wrong measure. Instead I count waitUntil polls and stop after 15 steps, which I expect to advance the looper's clock past those 300 ms. Whether it does depends on how far each waitUntil step moves the clock, and I still need to confirm that. The lesson map test has the same kind of deadline around the box opening, so it moves to a count of tries as well. A test should show that pages which finish still get their effects, and that tests pass run singly or in any order.